The delayed pause/stop dispatch in TaskRunnable (case 6) is written against unclear single-letter lifecycle names such as x_2, s_2, k_2 and fields a, b, c, d, f. That makes the ON_PAUSE/ON_STOP logic hard to read and check. It should use the real AndroidX names (ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event) and descriptive field names, with no change in behaviour.

Case 6 casts the target to the process lifecycle owner. It reads the resumed counter, and if it is zero it marks the pause as sent and pushes ON_PAUSE to the registry. Then, if the started counter is also zero and the pause flag is set, it pushes ON_STOP and marks the stop as sent. The logic is fine, but everything goes through opaque names. Even the comment talks about "a" and "c", so a reader can't tell which counter gates which event. I'll rename to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, use LifecycleRegistry.handleLifecycleEvent and Lifecycle.Event.ON_PAUSE/ON_STOP, and update the comment to match.

I'm keeping the control flow exactly as it is, including the order of the two checks and the early return. This is a pure rename, not a chance to restructure. These names have to exist on the owner and registry classes, so the other files that define and use those members need the same renames, and I still need to check every caller. A test should pin down three cases. When both counters are zero, ON_PAUSE then ON_STOP fire and both flags are set. When only the resumed count is zero, just ON_PAUSE fires. When the resumed count is nonzero and no pause was recorded, nothing fires.